When an IndicatorRadioButton's checked text is too wide and the button re-measures itself using the stored width, its measured height comes out wrong. It is taken from the raw height spec, mode bits included. The button should keep the width fix and have a correct height so it lays out properly.

In onMeasure, once onDraw has found the checked text too wide, mMeasureWidth is non-zero and the code calls setMeasuredDimension with that width plus 1px. It also passes heightMeasureSpec directly as the height. A MeasureSpec packs the mode into its high bits, so for EXACTLY or AT_MOST specs this height is a huge or garbage value rather than a pixel size. The UNSPECIFIED case may happen to work only by coincidence. The else branch shows the right path, which is the normal super.onMeasure.

I could extract the size with MeasureSpec.getSize. That would ignore padding, text height, and wrap_content handling, and it would be wrong for UNSPECIFIED. So I let super.onMeasure run first and then override only the width, keeping getMeasuredHeight(). A test should measure the button with EXACTLY and AT_MOST height specs while mMeasureWidth is set, and check that the measured height matches what a plain measure gives and that the width equals mMeasureWidth + 1.